The test suite for the tele-declaration web service client mixes languages. Its test method names, helper names and local variables are French words like publier, arreter, synchrone, parInterrogation, parRappel, verifier, lire, racine, enfants and attendu. The rest of the test code, including some existing test names, is in English. This makes the tests harder to read for contributors who do not speak French, and test reports are inconsistent. The test-side names should be in English and should describe the behaviour being checked. The tests must keep checking exactly what they check today. Domain names taken from the service contract stay unchanged.

Today the upload test class starts a stub endpoint on a free port in a class-level setup method named publier and stops it in arreter. It then runs four tests. synchrone calls televerserDeclarationV3 over an MTOM-enabled port. parInterrogation uses the async method and polls the Future. parRappel passes a callback that adds the Response to a one-slot queue, then polls that queue for up to 30 seconds. sansDeclarationPdf nulls the PDF and checks the result. The first three share a helper, verifier, which asserts the OK code, the info string and the attachment summary. None of this logic is wrong. The problem is only that names written in French sit next to English ones like responseIsRead, which makes the suite uneven to read.

I will rename only identifiers that belong to the tests: the setup and teardown methods, the test methods, the helper, and local variables such as libre, adresse and recues. Generated or contract-derived names stay as they are. televerserDeclarationV3, ParametreTeleversement, ResultatTeleversement, getResultat and EnumCodeErreurTeleversement mirror the WSDL and the JAXB bindings, so renaming them would break the binding. The parametre helper and its local variable are also left alone. They echo the ParametreTeleversement type they build, so I treat them as part of the domain vocabulary and not as test prose. For the test methods I choose names that state the scenario. The three upload styles become synchronousUpload, pollingUpload and callbackUpload. The missing-PDF case becomes missingDeclarationPdfIsAParameterError, which says what outcome is expected and not just the input condition.

The same treatment applies to the sibling test classes. In the messages test, requete, racine and enfants become request, root and children, and the lire helper becomes read. In the codes test, the caught-exception variable attendu becomes expected. String literals such as "INCONNU", the expected XML element names and the assertion messages must not be touched, because they are data the assertions compare against. Renaming a method annotated with @BeforeClass or @AfterClass is harmless under JUnit 4, since it finds these methods by annotation and not by name. Nothing outside the test sources should refer to these names, though a quick search is worth doing.

No new test is needed. The check is that the whole suite still compiles and passes with the same number of tests. The renamed tests should report under their new names, and every assertion should stay the same in content.